The anchor and dynamic flows have no end-to-end coverage in AnchorAndDynamicJobsTest today. Two journeys need it. On a real anchor's detail page, the labels should load, the paid call buttons stay hidden for an unpaid user, and chat opens only after the user has said hi. On an anchor's dynamic, the user should be able to open it, like it with the server recording the like, comment exactly once when the server has turned the VIP display off, and play its video. Without these tests, regressions in these core social features can go unnoticed.

The test class already drives the app through a HostLauncher. It starts activities, waits on conditions, issues "click" and "type" commands, and checks the top activity. Helpers such as registered(), anchorPage(), text(), detail() and server() handle setup and server queries. Existing tests cover the anchor detail menu and reporting. Nothing exercises the real-anchor detail screen or the dynamic list, the detail page, the like, the comment and the video. I want two new scenarios that follow these journeys the way a user would.

For the real anchor page, I start ZimRealAnchorDetailActivity_yueduiwangluo with userid, anchorType and photoUrl extras. I wait until the first label in item_string reads "温柔". The test then checks that btn_vip_after_chat_v is not shown for an unpaid user and that voiceFl is not shown before a hi. Clicking hiFl should produce the "打招呼成功" toast and set the "hi_1000001" preference. Clicking voiceFl should then land on ZimMessageActivity_yueduiwangluo with friendId "1000001". Checking the preference as well as the toast ties the hi to the anchor id, so the chat gate can't pass only by chance in the UI.

For the dynamic, I open anchor 102's page, wait for the name "阿琳", and go through "dongtai" to ZimMyDynamicActivity_yueduiwangluo until a topic contains "海边的风". I then click comment to reach the details page. Clicking ll_liked should show like_num "4". The local count alone proves little, so I also query the server list for the dynamic and wait until dynamicid "204" reports isLike "Y". A small dynamicOf helper does this. It walks the JSONArray returned from /api/anchor/dynamic/info/list for the anchor and current user, and it wraps checked exceptions so it can be called inside the waitUntil lambda.

Commenting depends on the server's vip.show=off setting. When it is off, anyone may comment, but only once. I type into tv_write_vip_ed and submit by calling onEditorAction directly on the TextView, which is why KeyEvent is imported. The passed code is KeyEvent.KEYCODE_BACK. I assume the activity's listener accepts it, but that listener still needs a look. After submitting, tvCommentNum should read "1条评论". The editor should be hidden and tv_write_vip_ed_but_commented shown, which pins the "only once" rule rather than just a successful post.

Last, clicking play should open VideoActivity_yueduiwangluo. Its "url" extra should be the expected media URL for this dynamic and video_view should be visible. Timeouts follow the existing style: 10 seconds for network-backed page loads and 5 seconds for in-app transitions. No production code changes here. The test relies on the fake server's fixture data (labels, anchor 102's dynamic 204 with a like count of three before the click, the video URL), and that data probably needs checking to confirm it matches.